Each device object currently spreads its flags and descriptive values across several differently named holders, such as deviceInfo, capability, capabilities, supportFunctions, config, connection and details. Even one device kind uses two spellings for the same idea. A reader has to know which holder a given flag happens to live in, and a value written through one holder can easily be looked for in another. I want each device to expose all of these flags and values from one consistently named place that every device kind shares. The parsing and filtering logic in the backend should keep behaving exactly as it does today.

Today the backend reaches into several different sub-objects to read or write what are all, in practice, per-device flags. The guest Wi‑Fi live data comes from localOduDevice.deviceInfo.guestWifiEnabled. UFI detection checks localDevice.deviceInfo.deviceType against "UFI", and the name fallback reads deviceInfo.name. The remote-support checks differ by place: one path reads currentDevice.capability.remoteSupported and the other reads connectedDeviceInfo.capabilities.remoteSupported. The two remote-device loaders write lteEnabled, poeEnabled, sharedEnabled and the supportsC/W4/W5/U/An flags into remoteDevice.supportFunctions, and one of them also sets supportFunctions.remoteSupported to true.

The trouble is not one broken branch. The model has no single answer to "where does this device's flag live". The capability/capabilities pair is the clearest example. A flag that one loader writes under one holder name can be read elsewhere under another, and nothing ties the two together. Call sites in other classes show the same spread: config, connection, details, productInfo, mDeviceCapability, remoteFeatures and remoteCapability. This probably makes it easy for a value to be set in one holder and silently read as its default from another.

I am collapsing all of these onto a single features member that every device kind carries, and pointing every access at it. I considered keeping the old holders as aliases or adding delegating getters so callers could move over gradually. That would leave two live paths to the same data, which is exactly the divergence I want gone. A plain rename of the access path lets the compiler find every leftover use. I am deliberately keeping the logic around each access unchanged. The UFI test still ORs the three product types with the "UFI" device type. The remote list is still cleared in place only when the current local device lacks remote support and supportRemote is not exactly "true". The substring checks on the second field still use contains with the same letters.

For edge cases, the name fallback already guards against a null holder before reading its name. I keep that guard on features so a device without it still falls back to the Wi‑Fi SSID. The guest Wi‑Fi and remote-support reads had no null guard on their holder before, and they still have none. Whether features is always initialised on every device kind needs a look in the device classes. Only the second loader sets remoteSupported, and only when a function field is present. That asymmetry stays as it is.

Outside this class, the device model classes have to declare features with the union of the fields that used to live in the separate holders. That includes name, deviceType, guestWifiEnabled, remoteSupported, the support letters, active, enabled, showInList, parentControlEnabled, messageSupported, the sleep/wake and signal-settings flags, and mSupportBandSteer. LocalDeviceManager, the fragments and the view models that read these values must switch over together. The remaining untouched files still need checking for stray references.

A test should cover both loaders with a function string containing several letters and confirm each flag on features. It should confirm that remoteSupported becomes true only through the second loader. It should check that a local current device without remote support empties the remote list unless supportRemote is "true". It should also check UFI detection through deviceType and the name fallback order: a holder name first, then the SSID.